Several parameters in the HTTP request helper have misleading names. In postRequest the full URL is called getString. In requestWithRetry the path that gets appended to the host is also called getString. In isWifi the context is called paramContext. Readers can't tell from a signature what a method expects. The same problem runs through the JSON wrapper and some list and item views. Parameters should be renamed to say what they hold, with no change in behaviour.

Right now postRequest takes a full URL and logs it when AppConfig.debug is set. It checks the URL with URLUtil.isHttpUrl and then builds a URL object from it. requestWithRetry takes only a path. It joins that path to the host, which is either the local server or a fallback, and calls postRequest up to four times. Both methods name their argument getString, so the difference between a full URL and a relative path disappears. That name also collides with ApiJson.getString, whose own parameter is getString as well, which makes call sites hard to read.

I'll rename the parameters to urlString, path and context. These names follow the roles the bodies already show. Only parameter names change, and Java callers bind by position, so no call sites need to change. The two branches on retryToggle build the same URL. They stay identical, because this is purely a naming cleanup and the retry logic isn't being touched. The matching cleanup elsewhere uses key, value and jsonText in ApiJson, width and height in FocusableItemView, hasFocus in ItemListView, and a few more. A compile plus the existing behaviour checks should be enough. Requests should still go to the host followed by the path, the log line should print the same text, and isWifi should still report whether wifi is connected.